The fish-type picker dialog uses unclear local names that make it harder to read than it should be. The parameter holding the names to pre-check is called `ll`. The loop variable over fish-type entities is `text`, and the clicked entity in the item listener is `fishName`, though neither is text or a name. Rename these so each identifier says what it holds, and keep the doc comment and inline comment in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`initView(List<String> ll)` inflates the binding and sets the adapter on `FishData.getFishTypes()`. It then walks every `FishTypeEntity` and sets each one's choose flag to whether its name is in `ll`, which clears flags left over from an earlier opening, and calls `notifyDataSetChanged`. The item click listener casts the clicked object to a `FishTypeEntity` it calls `fishName`. If the name contains "其他" it opens the custom input dialog. Otherwise it toggles the flag. In both cases it refreshes the list. The names mislead: `text` and `fishName` are both whole entities, and `ll` gives no hint of its role.

I'm renaming `ll` to `chosenNames` and using `fishType` for the entity in both the loop and the listener. They never share a scope, so reusing the name is fine. The javadoc and the block comment above the loop both mention `ll` by name, so they have to follow, or they point at something that no longer exists. I'm leaving the if/else on `contains` alone, even though it could collapse into a single `setChoose(chosenNames.contains(...))`. This pass is about names only, and a logic rewrite would blur that. The misspelled `setOnItemClickLitener` belongs to the shared adapter base class, so it stays as it is here.

A parameter rename doesn't touch callers of `initView`, since Java call sites pass by position. Nothing outside this file needs changing for it. A test would pin down that entries named in the passed list come up checked and others unchecked. It would also check that a flag set on an earlier opening is cleared when that name is absent, and that tapping a non-"其他" entry toggles its flag.